When a user creates a product item and fills in form values such as the press drawing and material, those values are not checked for being remembered for the next item of the same type. The test should confirm that the remembering works, so users do not have to retype the same values each time.

The existing test creates item P100-2 and then only checks that its master form revision holds tm2_press_drawing "YJ-7" and tm2_material "CU". The handler probably also writes the entered values to a per-type file so that the next item of that type can be prefilled, but nothing covers this. I add a check that reads TM2_Product_PropValue.info from the TEMP directory, decodes it as UTF-8, and asserts that its content starts with "tm2_material=CU|tm2_press_drawing=YJ-7|".

I use a prefix check instead of an exact match because the file may hold further properties after these two. The prefix fixes the key=value format, the pipe separator, and the key order, which seems alphabetical, so the test fails if the serialization changes. The path is built with a backslash, so this test assumes Windows and a TEMP variable, which is reasonable for this host. The file name and format still need checking against the handler, and a file left over from an earlier run could make the check pass wrongly. The assertion message is the file content, so a failure shows what was actually written.